When an Iris shader pack renders grass shadows, the grass render pass runs twice per frame: once for the shadow pass and once for the main pass. Trail stamping and the trail field update currently run on both. Trails should be stamped once per frame, from the main camera's view. The shadow pass should only reuse the field the main pass already built.

Today the render method calls GrassTrails.update(world, cameraPos) every time it draws. When Iris is rendering its shadow pass and GrassConfig.shaderPackShadows is on, that call happens with the shadow pass's cameraPos, and then again in the main pass. The trail field is probably advanced or stamped twice a frame, and possibly around the wrong origin, so trails could fade or grow at a rate that depends on whether shadows are on. I already compute the Iris shadow check inline for the early return. I'll lift it into a shadowPass local and reuse it. In the shadow pass I'll bind GrassTrails.texture directly instead of updating.

The edge case is a shadow pass before any main pass has built the field. GrassTrails.texture is then 0, and unit 1 gets texture 0 bound. I'll make trailStrength in GrassShaderUniforms return 0 while the texture is 0, so trails stay neutral until the field exists. A test should check two things: with shadows enabled, update runs once per frame; and a shadow-first frame draws grass with no trails and no errors.